The splash screen still targets the old screen base API. It imports ScreenId from core and relies on navigate, getContext and registerViews. The other screens are moving to the shared screen base in app.screen and the navigation package, so the splash screen has to follow. Otherwise it won't compile against the new base, and startup, including the hop to the main menu, breaks.

SplashScreen extends AnimatedScreen, and until now it picked that class up from its own package. It imports ScreenId from core. It moves to the main menu with navigate(ScreenId.MAIN_MENU), plays the "splash" sound through SoundManager.getInstance(getContext()) in onReset, and hands its views to registerViews(...) for theming. The base is being reorganised under app.screen, and ScreenId now lives in navigation. Sibling screens such as GameplaySettingsScreen and SudokuSettingsScreen are already switching to navigateTo, getActivity and applyThemeTo, so the splash screen has to match or it stops compiling.

I'm keeping the change mechanical. I import AnimatedScreen and ActivityArgs from app.screen and ScreenId from navigation. I rename the three calls, and I leave the delayed navigation via the SafeHandler and WeakRunnable alone. I'm not adding a local compatibility shim: the other screens use the new names directly, so a shim would only hide the rename. The constructor probably needs to take ActivityArgs the way GameScreen does, so I still need to check that. A useful test launches the splash, confirms the sound plays, and confirms that after ANIMATION_DURATION_MS the app lands on MAIN_MENU.